Drawable resource IDs for icons are still referenced through the old IconIds class, while icon references are being consolidated under DrawableIds. The auto-routing action and menu button in RoutingLifecycle still point at the old holder. They should use the consolidated IDs so all icon references resolve one way.

RoutingLifecycle builds two UI entries for auto-routing, both under LOCAL_AUTO_ROUTING_ID with the landmarks_create_autorouting_title text. One is an ActionItem with order 60000. The other is an IconMenuItem2 wrapped in a MenuEntryWrapper with a RoutingButtonCallback click listener. Both take their icon from IconIds.app_action_landmarks_autorouting_24. The same rename is going through other classes, including AutoRoutingTool, which uses this exact icon for its toolbar action, toast and static ICON. So this class has to follow, or it will drift from the rest and probably stop compiling once IconIds is retired.

The fix is only to swap IconIds for DrawableIds at both call sites and keep the same identifier name, app_action_landmarks_autorouting_24. No wrapper or alias is worth adding, because the other call sites are switching directly too. I still need to check that DrawableIds is imported or in the same package here, and that it really defines this field. A build is enough to check this: both entries should still show the autorouting icon, and nothing else about them changes.